In the transaction history adapter's bind code, the list item cast to a `DataBean` sits in a local called `text`. That reads as if it were a string, which is misleading next to the `setText` calls. The variable should be named for what it holds, so the binding is easier to read and maintain.

In `TransactionHistoryAdapter`'s bind method, the entry at `position` is cast to `TransactionHistoryPojo.DataBean` and stored in a local named `text`. Its amount, created date and title then go to `txtCoin`, `txtDate` and `txtTitle`. Because the surrounding calls are all `setText`, the name `text` makes the bean look like a string. I'm renaming it to `dataBean`, which is the name the redeem history adapter already uses for its bean. In that adapter I'm also giving the holder a clearer name, `historyViewHolder` instead of `ghViewHolder`.

This is a rename only. The cast, the getters, the fields written and the catch that prints the stack trace all stay as they are. A non-`DataBean` entry still throws `ClassCastException` and leaves the row's old text showing. I'm not changing that here. Since no behaviour changes, the existing binding behaviour is all a test needs to pin down.